The helper we use to size margins, corner radii, spacing and translations is named as if it converts pixels to dp, but every caller passes a dp value and uses the result as pixels. The backwards name makes layout code misleading and invites misuse. Rename it everywhere so the name matches what it does, with no visible change to any layout.

In the offline branch of ClosePopupBottomSheet, the profile image gets margins of pxToDp(12) on every side and a corner size of pxToDp(4).toFloat(). setMargins and setAllCornerSizes take pixels, so the argument must be a dp amount and the result a pixel amount. Elsewhere a result is stored in a variable called spacingInPixels, which points the same way. The helper probably converts dp to pixels, and its name says the opposite. I could add a correctly named alias and leave the old one, but that keeps the confusion alive. Changing behaviour would break every layout. A plain rename is the honest fix.

The helper exists in several forms: an import from Extension, the Extension and Extension.delegate members, AppUtils, and an integer extension property in util (16.pxToDp). All of them and every call site have to change together, including the explanatory comments. Any caller I miss will fail to compile, which is the check I want. I still need to look for any helper that really does convert pixels to dp, so it isn't swept up. A test should pin down that the resolved margin and corner values are unchanged for a fixed density, for example that 12 in the offline popup still yields the same pixel margin as before.